In the appointment list, a row with neither a licence plate nor a VIN can show the plate or VIN of another appointment after scrolling, because recycled rows keep their old text. Such rows should show an empty field, so users do not misidentify which vehicle an appointment is for.

Right now onBindViewHolder in Appointment_list_Adapter sets mLicense_no to the licence plate when one exists. Otherwise it uses the VIN if there is one. When both are empty it does nothing, so a recycled holder keeps the text from whatever appointment it showed last. The comment above the block even records this. The same pattern of setting text only on non-empty values shows up in several other adapters, and those are getting the same treatment. The fix here is an else branch that sets the text to an empty string, and the comment needs updating to match.

I leave the text colour alone in that branch, since nothing shows with empty text. Hiding the view or showing a placeholder would change the layout and the product behaviour, so clearing is the smallest change. A test should bind a holder to an appointment that has a plate and then rebind it to one with neither plate nor VIN. After the rebind, mLicense_no should be empty. The plate-first, VIN-fallback order should stay as it is.